Cancelling a download and downloading into a folder both misbehave. A cancelled download reports CANCELLED twice: once when the cancel arrives and again when the worker finishes. A cancel that arrives just before the download task is created can be missed, so the download runs anyway. When the target path is a folder, the file name comes from the folder path instead of the URL, so the file lands under the wrong name. A download refused for its content type also leaves its connection open. Listeners need exactly one CANCELLED per cancel and a correctly named file.

After `downloadFile` returns, `onHandleIntent` checks `cancelled` and calls `broadcastCancelled(downloadUrl)`. The cancel path on the main thread already sends CANCELLED when the request arrives, so every cancelled download is announced twice. The existing test even waits for two. I will make the worker stay quiet when `cancelled` is set and only send DOWNLOADED when not cancelled and the file is non-null. A null result still sends nothing more, because IOException failures are already broadcast inside `downloadFile`.

There is also a race. `downloadTask` is written on the main thread by `onStartCommand` and `onDestroy` but is an ordinary field, and a cancel can land after `cancelled` is set but before `new DownloadTask(this, url)` runs. The new task's own `cancelled` flag is then false and the download continues. I will make `downloadTask` volatile, like `downloadUrl` and `cancelled`, and update the comment to cover it. Right after creating the task, I will copy the service-level `cancelled` into `task.cancelled`. I considered checking `cancelled` before constructing the task, but a cancel could still slip in between that check and the assignment. Copying the flag after the field is published covers the window from the other side.

Two smaller fixes belong here. When `to.isDirectory()`, `URLUtil.guessFileName` is called with `pathname`, so the name is guessed from the folder. It should be called with `url`. When the content type is refused, `conn` should be disconnected before throwing the `FileNotFoundException`, so the connection doesn't leak. The test should pass the cache folder as TO_PATH for `/a.mp3` and assert that the file appears as `a.mp3` and that DOWNLOADED carries that path. The cancel test should drain the worker and main loopers, then assert exactly one CANCELLED and no ERROR.